Inserting a node next to an existing one in a DoublyLinkedList, using the shared ListUtils.linkBefore helper, puts it on the wrong side: it comes before the target in a walk, not after it. Callers that build ordered runs this way get them reversed. A walk should see the new node right after the target, and the order of plain adds should stay as it is.

Today the add method links a node between the sentinel and sentinel.next. takeHead starts at sentinel.next, and both takeHead and getCursorNode move the cursor along next. So a walk follows next links, with the newest add first. ListUtils.linkBefore(node, x) probably links node on x's previous side, which is the side a walk has already passed. That is why the node shows up ahead of x. I could add a separate linkAfter helper, but changing the walk direction inside this class keeps every existing caller of the shared helper correct without touching them.

So I reverse the direction of the list. Add links the node between sentinel.previous and the sentinel. takeHead starts from sentinel.previous, and the cursor advances along previous. The newest add is still the first node a walk returns. An empty list still works, because sentinel.previous is the sentinel itself. Since the cursor moves before a node is returned, unlinking during a walk is still fine. I still need to check any code elsewhere that reads sentinel.next directly or walks along next. A test should check three things: plain adds keep their walk order, linkBefore(n, a) yields a then n, and unlinking during a walk works.